The model class for a company's fee item is called Invoice2. The name says nothing about what the class holds, and it is easy to confuse with Invoice. The class should carry a name that says it is a company fee item. Controllers, the company invoice PDF generator, the result-set mapper and tests should all use that name consistently, and behaviour should stay the same.

Today the account statement controller's openEditDialog builds an Invoice2 when a company fee item entry is edited. It copies the entry id, the statement number as contract id, and the client id into it. The unified fee item dialog then branches on instanceof Invoice2, and the PDF generator takes List<Invoice2>. The mapper method is already named mapCompanyFeeItem, and its section comment already reads "CompanyFeeItem Mapper". The domain concept clearly has a name, and only the class lags behind.

I'll rename the class itself rather than add a subclass or alias, so that no stale type stays around. The other route would be to keep Invoice2 and only improve the Javadoc, but that leaves the confusion in every signature. In this controller the import, the constructor call and the Javadoc that lists the types the dialog expects all change. The same goes for AddUnifiedFeeItemController's instanceof checks, the PDF generator signatures, ResultSetMapper and the PDF test. Any other callers probably need the same update, and a compile catches them. The existing PDF test, switched to the new type, should still show the company, client and amount. That pins down that behaviour is unchanged.